The generated-style navigation directions for the family territory screen do not compile against the navigation library the project builds with, which blocks the build. They should compile again and keep opening the update-notice and update-name screens with the same action ids and argument keys.

Right now the private data classes ActionToFamilyUpdateNotice and ActionToFamilyUpdateName implement NavDirections by overriding Kotlin properties actionId and arguments with custom getters. That only works if NavDirections declares those as Kotlin vals. In the navigation version this project compiles against, NavDirections probably exposes getActionId() and getArguments() as plain methods, and Kotlin will not let a property override such methods, so these overrides fail to compile. The fix is to override getActionId() and getArguments() as functions. I am not trying to change the library version here, because the rest of the codebase is being aligned to the same APIs: the member-search directions need the same edit, and other fragments are adjusted for onCreateView and MusicPlayManager accessors.

The bodies stay the same. Each getArguments() still builds a new Bundle and puts familyNotice or familyName under the matching string key, and each getActionId() returns the same R.id action. A test should check two things for both directions: the action id, and that the bundle holds the string under the exact key the destination reads.